The startup message dialog's confirm button only closes the dialog and never opens the download page, so users cannot reach the new version. The update notes WebView can also show the HTML content garbled or cut off.

In the startup message dialog, btn_buy first gets a listener that starts an activity with the intent, which is probably the ACTION_VIEW for the download URL. A few lines later, a second listener marked 取消 ("cancel") is set on the same btn_buy and only calls dialog.dismiss(). That second call replaces the first, so the confirm tap does nothing useful. It looks like a cancel handler attached to the wrong view. I still need to check whether the first listener dismisses the dialog itself, because the test expects it to close. The fix is to drop the overriding call rather than merge the two behaviours.

The update notes use loadData with a null encoding. WebView then treats the string as URL-encoded, so a '#' or '%' can truncate or corrupt the text, and non-ASCII text may be mangled. loadDataWithBaseURL takes the raw HTML with an explicit "UTF-8" encoding, which avoids escaping the content by hand.

A test should set SoftApplication.versionMsg with a download_url and call CheckUtils.showStartupMessage. It should click tips_sure, then assert that the dialog is gone and that the next started activity is ACTION_VIEW for exactly that URL.